The card reader state machine container does not build against the current base `Container` constructor. Its super call passes two extra trailing arguments that the base class does not declare. The class should also no longer be module-internal, so code outside the module can reach it like the other containers.

Right now `CardReaderStateMachineContainer` is `internal`. Its secondary constructor forwards four values to `Container`: the `Set` in slot 0, the `Value` int in slot 3, another `Value` int read from slot 1, and a literal `null`. The last two look like default-argument plumbing (a mask plus a marker) rather than real parameters. A normal source call cannot pass them, so the call does not match the constructor as declared. The fix is to call the base constructor with only the set and the int and let the remaining parameter take its default. I am applying the same pattern across the other containers and the `DefaultAdyenState` subclasses.

After this, slot 1 of `bridgeState` is no longer read by the super call. Native code still receives the whole array afterwards. The constructor's comment about which slots feed the base probably needs updating, and whatever other part relies on slot 1 still needs a look. Slots 0 and 3 are still cast, so a wrong type there still throws during construction. I am making the class public, probably because callers outside the module need it, as with the other public containers. A test should pin down that construction from a native-style array succeeds with slots 0 and 3 reaching the base, and that slot 1 does not affect the base.